The AdMob banner at the top of the main screen never shows anything: the view is created and placed in its container, but no ad ever arrives there. The main screen and the options menu should both display a standard banner, because that banner is the app's main ad income.

In MainActivity the banner is built in code. An AdView is constructed, given the unit id from R.string.bannerid and added to adContainer. Nothing gives it a size, and nothing asks it to load. An AdView that has no ad size cannot request an ad, and one that is never told to load does nothing, so the container stays empty. The ChooseOption menu has the same problem. It builds an AdRequest and throws it away without passing it to the view. I'll fix both screens the same way. Each gets a fixed standard banner size, then loadAd runs with a fresh request once the view is in its container. An adaptive size that depends on container width would need measurement code, and that is more than this needs.

The Unity banner container that follows in MainActivity should be left alone. A Robolectric test in MenuTest should open ChooseOption, find the AdView as the first child of ad_view_container, and check that it has one child view. That child probably shows up only once a load has actually been requested. A matching check for MainActivity would be worth adding.